Two comments in WidgetShowcaseActivity4 still call the placement helpers by short letters ("r/u", "w/t"). Nobody can tell from those letters which methods the comments mean. They should name the real helpers, such as placeImageView and placeTextView, so the argument-order warnings make sense.

There are two comments here about argument order. The one above AdLogger.placeLinearLayout compares it with "the ViewPlacer and r/u calls", which take the view last. The one above FrameLayoutFactory.placeFrameLayout contrasts it with "the w/t calls". The sibling activities spell this out in full: placeImageView and placeFrameLayout take the view last, placeTextView takes it first, and placeLinearLayout takes it in the middle. So "r/u" means placeImageView/placeFrameLayout, and "w/t" means the helpers that don't put the view last, which are placeTextView and placeLinearLayout. I'll swap in those names so they match the calls around them and the wording in the other activities.

The renamed first comment runs past the line width, so I'll rewrap it into three lines. The second fits after rewording. The code itself stays the same. The warning that the compiler catches a misplaced view but not two swapped ints still holds, so there's no behaviour to test. It's worth a quick search elsewhere for any leftover single-letter references.